In NativeAdViewOwn, the bind methods for small-picture, big-picture and video ads each look up their main layout container with a cast to View. The cast is redundant because the lookup already returns a View, and linters and IDEs flag it. This is cleanup only: the warnings should go away and the behaviour of ad binding must stay exactly as it is.

In bindSmallPic, bindBigPic and bindVideo, the first statement fetches layoutMain through view.findViewById(R.id.layout_main) and casts the result to View. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop it in all three methods so they stay written the same way. The neighbouring lookups for tvTitle, ivPic and tvLabel still need their casts to TextView and ImageView, because those are real downcasts to subclasses. Removing them would need a generic findViewById, which depends on the compile SDK level and would widen the change. I'm keeping this to the one lookup that is plainly unnecessary.

There is no change in behaviour. Without the cast, a null result is still just null, and the assigned type is still View. Nothing else in the class has to change, and callers see nothing different. A new test wouldn't pin down anything. The check is that the module still compiles and that the existing rendering of all three ad types works as before. Another search through the file for similar `(View)` casts on findViewById would be worthwhile.